The home list screen has several small lifecycle and state bugs. The weather longitude is written under the latitude key, so the stored latitude gets overwritten and the longitude is never saved. The outside-temperature observer and the local broadcast receiver outlive the fragment's view, which can leak memory or fire callbacks into a view that no longer exists. When leaving edit mode on tablets, some zone name fields keep their focus. The add-accessory dialog is sometimes closed right after being reopened. All of these should behave correctly.

In getReportsStatus the observer on dashboardViewModel.getOutsideTemp() is tied to the fragment itself rather than to its view. When the view is destroyed and recreated, for example in a ViewPager, the observers pile up and callbacks can reach a dead binding. I'll use getViewLifecycleOwner() instead. In the same callback, lat and lon are both saved under "LAT_WEATHER", so the latitude is lost. Longitude needs its own key, and "LNG_WEATHER" is the name I'll use. Whatever reads the longitude elsewhere probably needs to read that key too, and I should check for that.

mMessageReceiver is registered with LocalBroadcastManager, but the fragment never unregisters it. I'll add an onDestroyView that unregisters it before calling super. I need to confirm the registration happens in onCreateView or onViewCreated so that register and unregister are paired per view. If it is registered in onCreate instead, a recreated view would never re-register it. requireActivity() is fine here because the fragment is still attached during onDestroyView.

In the tablet edit-mode branch, the loop runs over getChildCount() but calls findViewHolderForAdapterPosition(i). That treats the child index as an adapter position, which is only right when the list is scrolled to the top. Any other scroll offset misses holders, so their ZoneEditViewHolder name field never has clearFocus called. Calling getChildViewHolder(getChildAt(i)) gets the holder for each attached child directly.

For addAccessoryEditTv, dismissAddAccessoryDialog() currently runs after openAddAccessoryDialog(). If both refer to the same dialog, the new one is closed right after it opens. I'll move the dismiss so it runs first, next to dismissDialog().

Tests should check that "LNG_WEATHER" holds the longitude and "LAT_WEATHER" the latitude. They should check that destroying and recreating the view leaves one active observer and no receiver firing. On tablets, focus should clear on all visible zone edit fields after scrolling. And the Gen1 accessory dialog should still be showing after the tap.